Building a CSE configuration from an authorization response no longer compiles. The response model and the CSEConfiguration class now use different field names. Both the normal path and the offline fallback need to work again, so playback reporting keeps its endpoint, interval, correlation id and timing.

fromAuthorization reads response?.solsaVio. It builds a CSEConfiguration from the link endpoint href, the update rate, the correlation id and the current time, with the playOffline flag passed through. If there is no solsaVio and playback is offline, it falls back to Uri.EMPTY, a 60 * 1000 ms period and a random UUID. Otherwise it returns null. The model classes it depends on have probably been reshaped. The link URL now sits under solsaVioLink.solsaVioLinkUrl.reportingUrl, and the data under solsaVioData with updateInterval. The configuration's parameters are now url, updatePeriodInMs, playResponseTimeInMs and playOffline.

I keep the mapping logic as it is and only rename the fields it reads and writes. updateInterval isn't a Long, so I convert it with toLong(). That assumes it is already in milliseconds, and I still need to check this against the new model. Callers that read the old property names on CSEConfiguration need updating too. A test should cover a present solsaVio mapping to the reporting URL and the interval. It should also cover the offline fallback values, and a null result when the response is missing and playback is online.